The shared preferences accessor exposes the stored user id as `userId`, not `userID`. So `BusinessLoanFragment` no longer builds where it reads the old name for the monthly and future ledger downloads. Those downloads must keep sending the logged-in user's id.

`BusinessLoanFragment` builds a `DocumentBean` for two request types, "consolidated_statement" and "repayment_schedule". Each fills `documentBean.userId` from `AppPreferences.INSTANCE.userID.toLong()`. The preferences object now names that property `userId`, and other screens such as `OngoingLoanActivity`, `SellGoldActivity` and `PsychometricActivity` are moving to that name too. So these two reads no longer resolve. The fix is to rename both reads. The value and its conversion stay the same, so the ledger requests carry the same id as before. I'm not adding a compatibility alias on the preferences side because every caller is being updated to the one name.

Nothing else in this fragment changes. The `mobileScreenData` null checks and the file prefixes stay as they are. Other screens read the mobile number and a getter under different names. I should probably grep this file for those too, but none appear in these blocks. The check that matters is that the project compiles. It is also worth confirming that a ledger request still carries the stored user id as a Long.